The view binding for the game-type screen refers to ButterKnife helpers whose names are unclear (a class b with a method a, and a class c_2 with methods b and c). It also never implements the unbind method that Unbinder requires. It should build against ButterKnife's public API and behave as before: topBar is bound, and both mode buttons pass their clicks to the activity's onClick.

Today the constructor gets topBar through c_2.c with a type argument and gets the qib1 and qib2 buttons through c_2.b. Each button gets an anonymous subclass of b whose a method forwards the clicked view to target.onClick, so the activity can tell the two modes apart by id. These lookups map directly onto Utils.findRequiredViewAsType, Utils.findRequiredView, and a DebouncingOnClickListener whose doClick does the forwarding. I am switching to those library names. I could instead keep thin classes named b and c_2 as aliases, but that would hide which library calls run and leave odd names to maintain. The class also declares that it implements Unbinder without an unbind method, so I add one. I leave it empty to match the sibling binding for GameType1Activity, which gets the same empty method. The target fields are not cleared on unbind, which keeps that class's convention.

The same rename runs through GameSetActivity_ViewBinding and GameType1Activity_ViewBinding. Any other binding that still imports butterknife.b needs a look. Debouncing probably matches what b did before, so a very fast second tap may be ignored. A test should inflate the layout and check that topBar is a QMUITopBarLayout. It should check that tapping qib1 and qib2 each reaches onClick with the right view. It should also check that a missing id fails with the given "method 'onClick'" description.